The catalog's tabs screen no longer compiles because the tab row component's parameters have been renamed. The three sample rows (large, small, price) need to call it with the current argument names. They should still show the same static first-tab-selected samples, so the catalog builds and demos tabs again.

TabsScreen draws three BrivelioTabRow samples for large, small and price labels. Each passes selectedIndex = 0 and tabs = the label list, with a no-op onTabClick. That way every row statically shows its first tab selected. The component's parameters are now selectedTabIndex and tabItems, so these named arguments no longer resolve. The fix is a straight rename at each call. Switching to positional arguments would hide the break but is more fragile if the order changes later. Behaviour stays the same: index 0 and empty click handlers.

Related catalog code is moving to the same renamed APIs. ChartScreen now passes chartBarData and range to BrivelioBarChart. TabsFragment uses the new CatalogThemedScaffold names and the two-argument LaunchedNavigationRegistration, and ChartsFragment also moves to the two-argument form. TabsFragment still passes the chips title string, which probably needs a look separately. There is no logic to test here. Compiling the catalog is the main check, and perhaps a screenshot test showing each row with its first tab selected.